The Java RecentOrdersAdapter no longer compiles against the reworked AppViewHolder base. The base class now takes a non-null IDiffItem in bind and has renamed the row-click callback. The recent orders list should build again, and tapping an order should still open its details.

AppViewHolder now declares abstract bind(item: IDiffItem) and onItemClick(item: IDiffItem), where before it had bind(IDiffItem?) and bindDetails(IDiffItem?). The itemView click listener now calls onItemClick. In this Java adapter's view holder, bind takes a RecentOrdersDto. That no longer overrides the abstract bind, so the class fails to compile. bindDetails also has no abstract method left to override. The Kotlin RecentOrdersFragment adapter has moved to the non-null type parameter RecentOrdersDto. This Java holder has to match that.

I change bind to take IDiffItem and cast it to RecentOrdersDto at the top, so the existing body keeps using item unchanged. The other option is to make the base generic over T in bind, but the base deliberately takes IDiffItem and I'm leaving it alone. Casting is fine because this holder only ever receives RecentOrdersDto items. I rename bindDetails to onItemClick and keep its body, which opens order details by uid through ViewRouter with the adapter's activity. A test should check that a row tap still opens details for the right order, and that active orders still bind the Glide image.